The device settings tests never check the alarm, LED and microphone controls of a camera that reports microphone and defence capabilities. The test helper registers every simulated camera with no capabilities, so rows that depend on them cannot be reached. A test should show that the buzzer switch, the sound alarm switch, the LED switch and the mic sensitivity slider each reach the camera. It should also show that the mic sensitivity row displays the value the camera reports back.

Today `device()` in the shared test base calls `SimulatedDevices.registerBound` without any capability map. Every simulated camera therefore looks bare to the settings hub, and rows that depend on capabilities are probably hidden or never built. I will add a `caps` parameter, defaulting to an empty map so existing callers keep their behaviour, and pass it through to `registerBound`. Then a camera can advertise "microphone" as "muteable,tunevol" and "capDefence" as "0x08". Building the capabilities into the simulated device is better than patching stored attributes afterwards, because the app then reads them the way it would from a real camera.

The test opens `/device/settings` for that camera and asserts that `item_human` is not shown. Human detection is reached through smart tracking, which the other screens test covers. The test then clicks the buzzer and sound alarm switches and waits for `alarm.buzzer` and `event.3` to become true on the camera. It checks that the LED switch starts checked, clicks it, and waits for `led.on` to become false. For mic sensitivity, setting `progress` alone probably does not fire the stop-tracking callback, so the test calls `onStopTrackingTouch` through the shadow's listener and waits for `mic.sensitivity` to reach 70. The row's value comes from a read-back 500 ms later on the main looper's clock, so while waiting I advance the main looper by 100 ms on each poll until "70" appears in the row.